The skin grid item binding, and the preview activity binding that works the same way, use the literal integers 2 and 1 as variable ids for the handler and the data. This works only as long as those numbers happen to match the generated ids. If the variable set changes and the ids get renumbered, setVariable quietly ignores or misroutes the variables and stops telling observers about changes. The binding should follow the project's real ids for handler and data instead.

Right now setVariable in ViewSkinGridItemBindingImpl compares variableId against 2 for setHandler and 1 for setData. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(1) after setting their dirty flags, 0x1L and 0x2L. The comment even says these are "the same ids" the setters pass along, so the meaning lives only in that comment. The data binding library assigns the real ids in the generated BR class. Those ids probably come from sorting variable names, so adding a variable could shift them. Then a caller doing setVariable(BR.handler, ...) would hit the wrong branch or the false fallback, and listeners would get the wrong property id.

The fix is to import com.dev.dedete.babyskins.BR and use BR.handler and BR.data in both the setVariable comparisons and the notifyPropertyChanged calls. I'll also reword the comment so it names the symbols rather than the numbers. I could keep the literals and add a guard, but referencing BR makes the compiler hold the link. The dirty-flag bits are local to this class, so they stay as they are. ActivityPreviewBindingImpl has the same pattern and needs the same edit. A test should call setVariable with BR.handler and BR.data, check that it returns true and stores the right objects, and check that an unknown id returns false. It should also register an OnPropertyChangedCallback and assert that it receives BR.handler and BR.data.